When a picture has loaded into the drawing canvas and the user is still dragging a stroke, that stroke should be visible over the picture before the finger lifts. Today the test only redraws the canvas and checks nothing, so a hidden in-progress stroke would pass unnoticed.

The test first draws the canvas onto a blank bitmap so it can render before the picture arrives. It then waits until `canvas.bitmaps` is 40 wide, meaning the picture has loaded, and draws again into a throwaway bitmap with no assertions. That second draw proves only that drawing does not crash. It says nothing about the order of layers: whether the live path, meaning the stroke between touch-down and touch-up, is painted after the loaded picture or gets covered by it. The drawing code probably needs a look alongside this.

I will send a real gesture through `dispatchTouchEvent`: an ACTION_DOWN at (20, 50), then an ACTION_MOVE to (100, 50), with no ACTION_UP, so the stroke stays unfinished. Then I draw into a bitmap I keep and read pixels from it. The pixel at (60, 50) lies on the stroke and must equal `DEFAULT_PAINT`, which shows the stroke sits on top. The pixel at (60, 100) lies off the stroke and must be `Color.BLACK`, which shows the picture still shows around the stroke. Together the two checks catch both a missing stroke and a picture that is covered or lost.